When a WeChat payment finishes successfully, the shop page that started it does not learn the result. The web page stays on the pay screen and the user has to refresh or navigate away. The open web page should be told that payment succeeded, so it can refresh its order state and move on.

Today the WeChat pay entry activity handles a PayResp. On success it posts a DeliveryEvent with action 2, which carries the response and an errCode of 0. Whatever the result, it then finishes. The existing test in WXCallbackTest pins that down. The CommonWebActivity hosting the order pay page probably never reacts to that event, so its script never hears that the payment finished.

I want the open web activity to handle that success event itself and run the page's payResult() function in its WebView, reusing the event already on the bus. I prefer that to having the WeChat callback reach into a particular activity, because the web page may or may not be alive. The test should open a CommonWebActivity on a pay path via the "ExtraWebPath" extra and grab R.id.web_view. After a successful payment it should check that the last loaded URL is exactly "javascript:payResult()". The cancelled case must still finish. Registration probably has to be tied to the activity's lifecycle so a destroyed page isn't called.